Nothing checks what happens after a user picks a plan on the plans screen. We need to know that the choice opens the payment page and that the page lists its payment options in the expected order: PhonePe, Google Pay, Paytm, BHIM, Amazon Pay, UPI ID, Card, Google. When Google Pay is installed, its row should be labelled "Google Pay". Tapping that row should hand the checkout to the Razorpay web view and hide the options. Since no payment is actually taken, the user must still not be premium afterwards. A regression anywhere on this path would break subscriptions without any warning.

Today the payment screens test stops at the plans list. The plans test opens the plans screen and checks that the server's plan ids, "monthly" and "yearly", reach the subscription adapter. Nothing goes further. Choosing a plan, reaching PaymentFragment, the list of payment options and what a UPI app row does when tapped all lack coverage. I want one test that drives this path through the UI, the same way the other screen tests do, rather than creating PaymentFragment directly. Creating the fragment directly would skip the hand-off from the plans screen, which is one of the things that can break.

The payment page probably decides which UPI apps are present by resolving a view intent for the upi scheme. A bare Robolectric package manager has no such app. So before opening the plans, I register an activity under Google Pay's package, taking the package name from PaymentType.GPAY. I give that activity an intent filter for ACTION_VIEW with the default category and the "upi" data scheme. Then I tap the first child of rvSubscriptionPlans and wait until PaymentFragment appears in the home activity's fragment manager. This needs new imports: Intent, ComponentName, IntentFilter, PaymentOptionAdapter, PaymentType, isUserPremium and assertFalse.

For the order of the options, I read the titles from the PaymentOptionAdapter items rather than from the laid-out rows. The RecyclerView may not bind every row, but the adapter holds the full list. The rows themselves are still needed to check what is displayed and to tap. I wait until more than one child is laid out, then check that the second row's subtitle reads "Google Pay". That pins down that the installed app is picked up and shown in the right place.

Tapping that row should show webviewRazorpay and hide nsvPayment. I await the web view becoming visible, since the switch may not happen at once. The gateway takes no payment here, so the last assertion is that isUserPremium() is still false. I idle the main looper before that check so that any queued callback has already run. Without the idle, a late callback could change the premium state after the assertion and the test would miss it. The test only asserts this end state; it does not touch how billing itself works.